The start harness can only play remote-control keys (the DPAD directions, DPAD_CENTER, BACK, MENU) and waits. Much of what a TV app does is a reaction to the device itself, such as losing or regaining the network, the home key closing system dialogs, and the minute clock ticking. None of these can be driven from start.steps today, so those screens and code paths cannot be reached or captured the way the host would show them. I want steps named NET_OFF, NET_ON, HOME and TIME_TICK that deliver these device events. After each one, the screen should be printed and the step image written, just as for a key.

Right now a step is either a wait or a key. Anything else goes through KeyEvent.keyCodeFromString with a "KEYCODE_" prefix. An unknown name gives KEYCODE_UNKNOWN, and the step loop takes its unknown-key path. A down event is sent, the main looper is idled, the up event is sent, and follow() tracks what the app started or finished. So a step like NET_OFF goes down the unknown-key path, and the app never sees a connectivity change, a home press or a clock tick. The host sends all of these as system broadcasts, and the harness has no way to make them.

I'll check for the device events first, in a small helper called before the key lookup, so the key path itself doesn't change. If the helper recognises the name, it sends the broadcast. The step then idles the main looper so the receivers run, calls follow() to pick up any activity the app starts or finishes in response, and returns. Screen output and the step-NN.png should then come from the same place as for keys, but I still need to confirm that in the caller. I considered making up key codes or extending the key name mapping, but these are not key events. HOME in particular is not meant to reach the activity as KEYCODE_HOME. On a real device the system handles it and sends ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", so that is the broadcast to send.

For the network, the broadcast alone isn't enough. Receivers usually ask ConnectivityManager for the active network right away. So before sending CONNECTIVITY_ACTION I set the shadow's active network info. For NET_OFF it is null. For NET_ON it is a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance (DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available, State.CONNECTED). Wi-Fi is my guess at a typical TV setup. An app that checks for Ethernet would probably behave differently, and that is worth noting in the doc. TIME_TICK is just ACTION_TIME_TICK. Everything goes through RuntimeEnvironment.getApplication().sendBroadcast, so dynamically registered receivers get it. Manifest receivers probably do too under Robolectric, but I should check this if the app relies on them.

One edge case is ordering. A name matching both a device event and a key would never reach the key path; HOME is a real KEYCODE_ suffix and now always means the broadcast, but the other three names are not, so the other keys keep working. Another is a NET_ON without a NET_OFF before it. That should be harmless: it just sets the connected state again and sends the broadcast. The class javadoc needs the new step names next to the key names, and the imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.

This is a start harness that `mvn test` excludes, so the check is a manual run. I'll run a sequence like wait, NET_OFF, NET_ON, HOME, TIME_TICK against the splash activity. A good result is that NET_OFF brings up whatever offline state the app shows, and NET_ON clears it. Each step should produce its own image and screen dump, and none should report an unknown step.